The home screen test hardcodes that the first page's banner shows exactly two items. That only holds while the backend happens to return two banners, so the test breaks whenever the banner data changes, even though the screen behaves correctly. The banner count should instead be checked against what the banner API actually returns. The imports also need tidying, and the block that adds goods during the test should say why it does so.

HomeTest opens the first home tab and waits until its goods list is filled and dataBind has a value. It then checks the list is sorted by sale, compares the libao list with what the goods service returns, and compares the video picture with the state dictionary. Those checks all derive their expected values from the service or the state. The banner check is the exception: it asserts a literal 2 against first.dataBind.banner.getRealCount(). That couples the test to the current fixture data rather than to the behaviour I care about, which is that every banner the service provides is shown.

I plan to take the expected value from Apis.getApiHomeService().getBannerList(0).blockingFirst().getData().size(), the same blockingFirst pattern the libao assertion already uses. I am assuming the first tab loads banners with argument 0; I should confirm that against how the home fragment requests them. If it uses a different argument, the comparison is meaningless. An empty banner list now passes as long as the view also shows none, and that seems correct.

While I am in the file, I will drop the stray blank line between the static imports and move the Gson import into alphabetical order after the drametor imports. I will also add a short comment on the later block that adds goods, explaining that it adds one page's worth beyond the first and removes them again at the end.